The field-frame holder used by the PDF exporter keeps its data in single-letter fields: D, I, F, C, Z, S, J, B and A. The class comment has to spell out which letter means fill, border width, line styles, line sum, border color, pattern style, shadow, shadow color and hyperlink. Every read in ExportToPDF, such as fieldRect.J or fieldRect.Z, is opaque without that key, which makes the drawing code hard to review and easy to get wrong. I want those fields to carry descriptive names. Export output must stay exactly as it is.

ExportRectFromV7 is a small data holder. Its constructor takes well-named parameters: background, borderWidth, lineStyles, borderColor, lineSum and patternStyle. It stores them in fields named D, I, F, C, Z and S. setShadow stores its shadow flag and color in J and B. The hyperlink flag goes in A. In ExportToPDF the field drawing path reads these letters directly. fillFieldBackground gets D and J. drawFieldPattern reads F, I and S, checks Z > 0 before insetting the pattern for lines, and subtracts the shadow size when J is set. drawFieldBorders passes C, I, F, J and B to drawBorders. The code that builds the rect assigns A after construction, and the draw step checks it before drawLink.

The problem is purely legibility. A reader has to keep the key from the class comment in their head. Mistakes like passing C where B is meant are easy to make and hard to spot. The constructor and setShadow already use sensible parameter names, so the fix is simply to give the fields names in the same style: background, borderWidth, lineStyles, borderColor, lineSum, patternStyle, shadow, shadowColor and hyperlink. With that done, the class comment can drop the letter key.

I could add getters instead and leave the fields alone. But the class is package-private and everything accesses the fields directly, so accessors would only add noise while the bad names stayed behind them. A plain rename of the fields, at the declarations and at every use site, is the smallest honest fix. Within ExportToPDF that covers the call and the hyperlink check in the field-drawing method, the five reads in drawFieldPattern, drawFieldBorders, and the hyperlink assignment in the builder. The local `boolean shadow = fieldRect.shadow` in drawFieldBorders reads fine with the new names. Other classes in jet.export.pdf probably touch these fields too, so I need a project-wide search for the old letters on ExportRectFromV7 instances, not just this file. The compiler will flag anything I miss, because the old names will no longer exist.

Inside the class, the constructor parameters now share names with the fields, so every assignment must go through `this.`. Otherwise a parameter would be assigned to itself and the field left at its default. setShadow has the same hazard, since its parameter is called shadow. Its color parameter is called color, so that one is unambiguous.

No behaviour should change, and ordering must be preserved exactly. That means background, pattern, content, borders, then the link. The double-line rule in drawFieldPattern (style 5 takes three times the width) and the lineSum > 0 guard must stay, as must the shadow subtraction. The caching condition in the builder, which depends on formula-changed properties, is untouched.

For a test, I would render fields and compare the PDF output before and after. The fields should cover a variety of cases: a fill with no lines, each single line, a double top line, a shadow with a custom color, a non-zero pattern, and hyperlink on and off. If a byte-level comparison is too brittle, I would at least assert that a constructed ExportRectFromV7 exposes each constructor argument under its matching field. I would also check that setShadow sets both shadow and shadowColor, which catches any missing `this.`.